The navigation code run after a download screen closes has become hard to read. It copies the `download` activity reference into oddly named final locals such as `downloa` and `downlo` before each branch, and the ad status listener does the same with `downloadd` and `download_1` through `download_4`. These names look like typos and hide that every branch acts on one object. The goal is cleaner, consistent code with exactly the same navigation behaviour: same target screens, same extras, same transitions, same finish calls.

In `VideoDownloadNavigator.run`, case 0 and case 1 each copy `download` into a final local (`downloa`, `downlo`) and then call `startActivity`, `overridePendingTransition`, `finish` or `finishAffinity` through that copy. The conditions still read `download.fromSource` directly, so one branch mixes two names for the same object. The copies add nothing. `download` is already a field usable here, and no anonymous class captures the local. So I can drop them and use `download` everywhere. I'm deliberately not extracting a helper for the repeated "start AppMainActivity with fade" sequence. That would change structure beyond a rename and invites behaviour drift.

The browser path keeps its early `return` after `finishAffinity`. The non-dash path still starts the main activity, and every path in case 0 other than the browser one still ends in `finish`. Case 1 keeps passing `fromSource` under the "from_" extra with the null transition animation. `AdStatusListener` has the same pattern in every switch arm, so I'll inline `download` there too. I need to keep its mapping from mode to navigator code: default→4, 0→0, 1→2, 2→1, 3→3. `FragmentTaskRunnable` has similar clutter: a one-use string variable for the "type_" key, and unused `DEFAULT_INDEX` and `DEFAULT_TYPE` locals. Those should go as well. A test should confirm that each mode still launches the expected activity, with the same extras and the same finish or finishAffinity behaviour.